The catch blocks in the funnel chart pass a bare 12 as the exception code when they turn an unexpected Throwable into an INTERNAL ComponentException event. Other charts and annotations do the same. Readers cannot tell what 12 means, and the codes can drift apart between components. This code should carry a named meaning that is shared across the framework, while event consumers keep receiving the same value.

FunnelChart has three places where a Throwable is caught: two in the chart-level paths that call chart.generateComponentExceptionEvent, and one in the series path that first calls clearGeometry() and then reports through series.getChart(). Each one builds a ComponentException with ExceptionTypeEnum.INTERNAL, the literal 12, and t.toString(). The 12 stands for "a non-component exception was caught and reported as an event". Nothing in the code says so, and the same literal appears in PolarChart and Annotation.

I'll reference a shared constant, InternalExceptions.CAUGHT_NON_COMPONENT_EXCEPTION, from the fw.base package, and import it beside the other base types. I prefer this to a private constant in each chart because the code is a framework-wide identifier. Defining it once lets every component agree on it. PolarChart and Annotation get the same treatment, and the leader-style literals elsewhere are also becoming named TextLayout constants. I probably need to check that the constant's value is still 12, so listeners that switch on the numeric code keep working. The type enum, the message from t.toString(), and the clearGeometry() call in the series path all stay as they are. A test should make a funnel chart or series throw during update, then assert that the event has the INTERNAL type and a code equal to both the constant and 12.